Opening the aligner change screen cancels the pending aligner reminders. If the user backs out without recording a change, the reminders never come back. Leaving the screen without a change should keep the current aligner's reminders scheduled, so users still get notified.

Today onCreate loads the current aligner and calls AlignerSettings.cancelAlignerTimer, so nothing fires while the change is open. The comment says both change paths set the timer again after saving. Backing out takes neither path, so the alarms stay cancelled. I want the timer restored whenever the screen goes away. The simplest place is onDestroy: reread the aligner by the "alignerCurrent" extra, and if it exists, call setAlignerTimer. I reread the stored record rather than reuse the object loaded in onCreate. After a change, the database already holds the new date, so rescheduling from it matches what the save path set. On a plain back-out, it restores the old schedule. The null check covers an aligner that is no longer there.

I also need to update the onCreate comment. The test should open the change screen from the intent MobileDentist started, press back, destroy the activity, and then assert that three alarms exist. It should also check that the "-1" alarm is at its expected time. After that, the normal change flow should still work.